The red-packet popup's follow-first and wealth-level alerts still call the old KwDialog button setters, setOkBtn and setCancelBtn. KwDialog's button API is being unified across the app, so these alerts must use the unified OK and cancel setters to keep compiling and to behave the same.

RobPacketPopup builds two KwDialogs. The first tells the user to follow the anchor before grabbing a red packet. It has an OK button that calls Modules.getRoomModule().followAnchor(uid) and a cancel button labelled with R.string.login_prompt_cancle. The second warns that users below 3富 cannot grab packets, and its OK handler calls dismiss(). Both use setOkBtn, and the first also uses setCancelBtn. Other callers are moving onto setOkButton and setCancelButton at the same time, some from the Btn names and some from setPositiveButton and setNegativeButton. So the old names are probably going away and this file would stop compiling.

I only need to rename the calls to setOkButton and setCancelButton and keep the same arguments: the empty-string label, the listeners and the null cancel listener. I should still check that the new setters accept both a String and a resource id, and that an empty label still behaves as it does now, probably falling back to a default text. A test should confirm that tapping OK on the first dialog still follows the anchor and that the second dialog still dismisses the popup.